On the unit selection screen, reloading the social unit list can leave the list view stale or out of step after the old entries are cleared. Separately, picking a new city keeps the previously chosen district ID, so a later query can use a district from the wrong city. Both should reflect the current choice.

When a new social unit response arrives, the code empties socialUnitListAdapter.data directly and then calls addData with the new items. Clearing the backing list bypasses the adapter, so the RecyclerView is never told the old rows are gone. Its item count and positions stop matching the data, which probably causes stale rows or inconsistency errors. The smallest fix is to call notifyDataSetChanged right after the clear, inside the existing isNotEmpty guard. A replace-style method on the adapter might be neater, but I'm keeping the clear-then-add flow the surrounding comment describes.

In the city selection handler, the area text and hint are reset and mCityID is updated, but mRegionID keeps its old value. Until the user picks a new area, any query that reads mRegionID would send a district from the previous city. Setting mRegionID to an empty string right after the mCityID update fixes that. A check should confirm that changing the city clears the region ID and that repeated loads do not leave stale rows in the list.